The provider fields in VodAssetDetailsViewModel_Factory carry names that say nothing about what they hold. The SchedulerProvider sits in userRepositoryProvider, the AppConfigSource in downloadManagerProvider, and the EventListener in stateProvider. Anyone wiring or reading this factory has to ignore the names and trust the type parameters, which makes mistakes easy and review slow. Sibling factories that use the same three dependencies are getting consistent names. This factory should match them, so the scheduler, config-source and event-listener providers read the same everywhere. Behaviour and constructor argument order must stay exactly as they are.

Today the factory stores seven providers. Several are named after something other than what they supply: userRepositoryProvider holds a Provider<SchedulerProvider>, downloadManagerProvider holds a Provider<AppConfigSource>, and stateProvider holds a Provider<EventListener>. The constructor copies each parameter into its field, and get() calls every provider and passes the values to the VodAssetDetailsViewModel constructor in a fixed order. The cause is purely naming. Nothing is wired wrongly, and the comment in get() already notes that the order is compile-checked because all seven types differ.

I am renaming those three to schedulerProvider, appConfigSourceProvider and eventListenerProvider, in the field, the constructor parameter and the get() call. These are the names the sibling factories, such as CastManagerFactory and ExpandedViewModelFactory, are adopting for the same three types. Keeping to that shared set matters more to me than renaming everything here in one pass. configRepositoryProvider (a TvApi), vodAssetRepositoryProvider (a DownloadManager) and lifecycleProviderProvider stay as they are for now. Because those mismatches remain, the comment in get() saying field names do not always match their types is still accurate, so I leave it. Constructor parameter order and types are unchanged, so positional callers and the injection graph need no changes.

The fields are public. Any code that reads userRepositoryProvider, downloadManagerProvider or stateProvider by name would stop compiling, so that still needs a search across the project. A compile failure there is at least loud rather than silent. A test should build the factory with seven distinct stub providers, call get(), and check that each value lands in the matching VodAssetDetailsViewModel constructor slot. In particular it should confirm that the scheduler, config source and event listener go where they went before. That pins down that the rename changed no wiring.